The settings fragment starts its state-restore coroutine through an unclearly named helper whose trailing numeric argument is hard to read. Other call sites are moving to the standard kotlinx coroutine launch. This one should match them, with unchanged behaviour, so the code reads consistently.

Today, when the binding is non-null, the fragment calls B_2.m with the scope from Q_2.g(this), a null context, a RestoreSettingsState holding the binding, and the flag 3. I read that flag as probably a defaults mask meaning "fill in both context and start". That makes the standard equivalent BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The listeners being converted alongside pass flag 2 with an explicit dispatcher, and they get Dispatchers.getMain(). This call never named a dispatcher, so I won't add one. It should keep inheriting whatever the scope provides, probably the lifecycle scope's main dispatcher.

The null check on binding and the handing of the binding straight to RestoreSettingsState stay as they are. The U4.B_2 import goes and the three kotlinx/kotlin imports come in. A test should confirm that restore still runs once when the view is created. It should start eagerly rather than lazily, and it should be cancelled with the fragment's lifecycle.